The binding classes in the UI binding package are hard to read and maintain. Their class names do not say which layout they belong to, and their overridden lifecycle methods have opaque names like t0, w0 and y0. The doc comments repeat those names, so they explain nothing. The goal is for each binding class to be named after its layout and for its members to use the standard data-binding names. Anyone reading the code, or tracing a rebind, should be able to follow it without guessing.

DialogBinding extends ContentBinding. It holds a static SparseIntArray, VIEW_ID_MAP, that maps three view ids (dialog_content, text_input, edit_text) to indexes 1 to 3. It also has a dirtyFlags long guarded by synchronized(this). t0 clears the flag to 0, and w0 reports whether it is nonzero. y0 sets the flag to 1 under the lock, then calls B0 after the lock is released. By that behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class itself is probably the binding for the tenses sidebar layout. I'm renaming all of these, plus the map, which becomes sViewsWithIds. The comments change to match, and the class becomes TensesSidebarBinding. The behaviour stays exactly the same, including the rule that any nonzero flag counts as pending.

The file also needs to import com.zenvalia.conjuu.R, because it refers to R.id. Sibling bindings get the same treatment at the same time: HomeListAddItemBinding, HomeListHeaderBinding, TableCellUpgradeSingleBinding and TableCellUpgradeBestValueBinding. Renaming the overrides only compiles if the base classes and their callers are renamed as well, so ContentBinding and every site that builds DialogBinding or reads VIEW_ID_MAP still need a look. I could have added aliases instead, but that would leave two names for everything. A test should pin down four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. requestRebind is called once, after the lock is released. sViewsWithIds holds the three ids at 1, 2 and 3.